The request log screen stays empty or waits forever. Its row loading waits for the screen to be marked loaded, but nothing tied to this screen ever marks it. The log should load when the screen is opened and again on pull-to-refresh, with the rows then appearing.

Today LogLoader runs every kind through RequestLogWorker under the caller's continuation. Kind 0, launched from onCreate and from the pull-to-refresh handler, therefore lands on RequestLogWorker kind 0, which looks like clear_log's job rather than a load. Kind 1 waits on stateFlow for LoadState.LOADED before it collects the rows. At present that flow is StartupState.state, an app-wide state that this screen never drives. So the wait is tied to something unrelated, and the rows may never come.

My plan is to give each fragment its own load state in the other file, starting at NOT_LOADED. Kind 0 then touches the fragment's lazy RequestLogStore so the store gets loaded, sets that state to LOADED, and returns without going through the worker. Kind 1 stays as it is. I'd rather do this than reuse StartupState, because refresh should re-run the same load for this screen only. Calling a second time is harmless, since LOADED simply stays LOADED.

The refresh handler also needs to stop the spinner afterwards, and that has to be added. A test should check that kind 0 sets the state to LOADED and leaves the log intact, and that kind 1 submits rows only after that.